When a custom phrase sync gets a status 400 response, or when the upload-result path takes its failure branch, no failure message is posted. The sync dialog then stays open and the syncing state stays set. Every failed sync should close the dialog and report failure, so the UI never hangs.

Today `handleSyncResponse` treats status 400 as a special case. It calls `loginAndRetry()` and skips the SYNC_FAIL message. The comment admits this on purpose: the dialog stays up and syncing stays true until the retry finishes. If the retry never reports back, nothing clears that state. The upload-result handler has a similar gap. Its success branch sends `msg` through `syncHandler`, but the other branch of that condition sends nothing. I'll make both paths post SYNC_FAIL. For the 400 case I keep `loginAndRetry()` and then always send the failure message, instead of relying on the retry to close the dialog. I'll update the comment to say so.

One thing to check is whether the retried sync can later send a success message after SYNC_FAIL has already closed the dialog. It probably lands on an already-dismissed dialog, and the handler should tolerate that. For the upload path I'll use `sendEmptyMessage(SYNC_FAIL)`. A test should check that null, non-zero, 400 and empty responses each post exactly one SYNC_FAIL, and that the failed upload-result path does too.